The shared base, framework and UI helper classes that ZMLPageFragment depends on are being converted to Kotlin. Their API has changed: getters and setters are now properties, some old properties are now functions, event observation is now an extension on the event source, and a few parameter types are different. ZMLPageFragment still calls the old forms, so the module no longer compiles. The fragment needs to use the new API while keeping its runtime behaviour the same, including component resolution, pull-to-refresh, embed handling, activity results and related-element refresh.

ZMLPageFragment is written against the old Java-style surface of its collaborators. It picks its component with getComponentToLoad(), then saved state, then ZOHOCreator.currentComponent, and assigns the result to viewModel.pageComponent. It checks isEmbedPage() and getFragmentContainer(). It sets builder and scroll view state through setters such as setLinkTextColor, setNeedToAvoidHorizontalScroll and setOnScrollListener. It calls ZOHOCreator.setCurrentComponent in several places. It observes view-model events through a free observerEvent(liveData, owner) function. The sibling HTMLPageFragment, PrintSupportedZMLHelper and ZCPageUtil are moving to the Kotlin forms of the same kinds of API, so this file has to follow or the build breaks.

Most of the work is mechanical. Where a Java getter or setter is now a Kotlin property, I use the property: componentToLoad, isEmbedPage, fragmentContainer, linkTextColor, pullToRefreshActionHelper, isNeedToAvoidHorizontalScroll, onScrollListener, and ZOHOCreator.currentComponent on both read and write. A few go the other way. isComponentAvailable on the view model and isBeingInteracted on the AR viewer interface are now functions, so they need parentheses. The page component is set through setPageComponent rather than a property assignment. The three event subscriptions (customFunctionEvent, releatedElementRefreshEvent, otherAppSectionFetchEvent) become receiver calls of observerEvent. Their lambdas keep the return@observerEvent labels, and the bodies stay as they are.

A few changes are not just syntax, and I check each one. ZCBaseUtilKt.getThemeTextColor is currently spread into setColorSchemeColors. That only compiles if it returns an array. I pass it directly now, which fits if it returns a single Int. If the old version returned several colours, the refresh spinner would lose the extra ones, and I need to confirm what it returns now. setCornerRadius on the web-view parent no longer gets toFloat(). I should check that the Int overload still treats the value as pixels, so the 3dp radius looks the same. fetchUpdatedDataForRelatedElements now takes a mutable list, so I pass relatedElements.toMutableList(). That is a copy, so anything the view model does to its list will not touch the caller's collection. I prefer that to casting, because the incoming list may really be read-only.

I keep all the control flow the same. The null fallback still returns the bare fragment view when no component resolves. The setTag on fontScaleHelper stays conditional on the page not being embedded. The embed index reset in the layout build keeps the same condition. onSaveInstanceState still writes under "Saved Component" only when a component is available. In onActivityResult, the container intercept, the script-action handling, and the restore of the current component for request codes 27 and 2701 keep their order. I am not taking the chance to restructure anything here.

Other files in the module change with this one. HTMLPageFragment now extends PageBaseFragment<ComponentCustomProperties> and exposes the pull-to-refresh helper as a property. ZCPageUtil uses ZCComponentBaseFragment<*> and ZCBaseUtilKt. PrintSupportedZMLHelper takes non-null parameters in onComponentLoadFailed. Probably every other subclass of PageBaseFragment and every other caller of the renamed accessors needs the same treatment. That still needs a look across the project.

Mostly the build itself proves this work, but a few behaviours are worth pinning down with tests. On recreation, the fragment should restore its component from the saved bundle and should still prefer an explicitly passed component. A pull-to-refresh on a non-empty scroll view should re-enable refresh and attach the scroll listener. A related-element refresh should pass the same elements to the view model. A script-refresh activity result should set the global current component before refresh() runs. A quick visual check of the spinner colours and the snippet card corners would cover the two type changes.